The account check on connection attributes is exposed as `isAccoutDefined`, which is misspelled. Callers in the driver, the validity check and the tests have to use the typo. The method should carry the correct spelling, `isAccountDefined`, so the API reads correctly and can be found by search.

The public predicate on ConnectionAttributes that reports whether ACC holds a non-empty value is spelled `isAccoutDefined`. MgDriver calls it before connecting and throws SQL_01S00 with "Account is not defined well." when it returns false. `isValid4Connect` also relies on it, as do its Javadoc `{@link}` references and ConnectionAttributesTest. I am renaming outright rather than keeping a deprecated alias. Every caller I know of is inside the project, and two names for one check would only spread the typo. Behaviour stays the same. The null-or-empty ACC test and the order of checks in `isValid4Connect` do not change. The existing test assertion only needs the new name.

While in MgDriver I am also collapsing the cache-hit branch to return `resultCache.get(hashCode)` directly instead of assigning `ret` first. The cached answer is still returned as is. Any remaining references in other files, including documentation, still need a search so the build keeps compiling.